In the follow-up management screen, the setup helpers called from onCreate have misleading names. One sets up the title bar and the other looks up and wires the views, yet they are called enableWindowTitle and applyTheme. They should be named for what they do, matching the naming convention being adopted across the other activities.

Right now onCreate calls enableWindowTitle and then applyTheme before initData. enableWindowTitle calls initTitleBar, sets the title "随访管理" and makes the title colour white. applyTheme has nothing to do with theming. It runs findViewById for the begin and end date layouts, the time text views and the other widgets. Anyone reading onCreate would guess wrong about what each step does. The same pair of names appears in many sibling activities, and they are being renamed to initTitle and initViews together, so this screen should follow suit.

Both methods are private, so renaming them in the declaration and at the call site in onCreate is all that is needed here, unless something else in this class also calls them, which is worth a quick search. I keep the call order as title, then views, then initData, since initData probably depends on the fields that initViews assigns. Nothing changes at runtime. There is no new behaviour to test; the class only needs to compile and the screen should open the same way as before.